Audio clip extraction at the end of a completed session saves nothing. The loudest sound bounds from the session's loud-noise spike detections should be chosen, up to the requested maximum, and each should end up with its audio data stored in the database.

Today the function that gathers sound bounds builds a fixed-size array and calls `plus` inside the `forEach` over `audioSession.loudNoiseSpikeDetection`. It throws the result away, so the array stays empty. The selection step then sorts a brand-new empty `ArrayList` with `sortedBy` and takes the first `maxCount`. That is always empty, and even with data it would pick the quietest bounds. I'll make the accumulator a `var`, reassign it from `plus`, and sort the collected bounds with `sortedByDescending` on `maxDb` before `take(maxCount)`. Fewer bounds than `maxCount` is fine, because `take` just returns them all.

With real bounds flowing through, the write block hits a second problem. Each `soundBound` comes from a query and is frozen, so setting `audioData` on it directly won't work. Inside the write I'll resolve it with `findLatest` and create the audio data entry only when a live object comes back, skipping bounds that were deleted. A test should pin down that the top-N bounds by `maxDb` are chosen and that each gets a persisted `audioData`.